The second-level filter list binds each row through single-letter helper calls on its view holder (`a`, `b`). These give no hint of intent, so it is hard to tell text updates from visibility toggles. The binding should say plainly what each call does, with no change to how rows look or behave.

In the item binding for `SecondFilterView`, the holder is driven through overloaded one-letter methods. `a(id, String)` sets text on the pinyin catalog header and the type name. `a(id, boolean)` toggles the catalog, the checked arrow and the `second_screening_driver` divider. `b(id)` registers a click on `second_type_list_item`. These names are unclear at the call site, and the only way to tell text from visibility is the argument type. I want each call to use the descriptive holder method it stands for: `setText`, `setVisible` and `addOnClickListener`.

The holder class, or the adapter base it comes from, probably also needs to expose or rename these methods. Other callers of `a` and `b` would need the same update, and I still need to check that across the project. The logic stays as it is: the catalog letter, the `currentFilterOption != null` visibility and the next-item divider comparison are all unchanged. A test or manual check should confirm that catalog headers, arrows, dividers and row clicks behave as they did before.